With traffic turned on during the day, switching the map to night mode makes the traffic lines disappear, and the "power-line" layer ends up hidden. Traffic the user turned on should stay visible across a day/night mode change. It should not silently switch off.

Today, when the mode turns to night, TrafficLayerPlugin calls setDarkLayerVisibility(true) and then setDayLayerVisibility(false). The day and night layers act on the same shared style layers, such as POWER_LINE, so the last call wins and the lines get hidden. Day mode has the mirror problem. I plan to hide the other layer first and show the wanted one last, in both the visibility switch and the mode switch. Satellite mode currently recurses through setLayerVisibility(false), which also clears isLayerVisiable. It should instead hide both layers directly, so the user's choice survives a later return to day or night.

Ordering alone may not be enough. In TrafficBaseLayer, the showing layer may not hold references to shared layers that the other one added. So on show it should collect any existing POWER_LINE through POWER_LINE4 style layers it doesn't already have. The test should turn traffic on, idle, switch to night, idle, and check that "power-line" is still "visible".